The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to their own type, even though the explicit type argument already yields that type. The cast is redundant and only adds noise and IDE/lint warnings. Remove it everywhere, with no change in behaviour.

In SelectShowCellBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<SelectShowCellBinding>inflate(...) with an explicit type argument. That call already returns SelectShowCellBinding, so the cast in front of it does nothing. The other overloads delegate to this method, so they are unaffected. The same pattern probably appears in every hand-kept binding class, including FaqCellBinding, SkuLabelVhBinding, LoginFragmentBinding and the Profile* ones that use fully qualified android.databinding names. Each needs the same edit.

I could drop the explicit type argument and keep the cast, but the generic call is the clearer form. Keeping it lets the compiler check the type, so the cast is the thing to remove. The fully qualified calls need the same treatment. A compile of all changed classes is the real test. Beyond that, a quick inflate of one layout should return the expected binding type and behave as before.